The location chooser still calls Java-style getters such as getParkings(), getAgglomerations() and getDeliveryZones() on the location model. Other presenters and data providers are moving to Kotlin property access for the same models. This file should do the same, so the codebase reads consistently and compiles against the property-based API, with no change in behaviour.

In ChooseLocationPresenter, several places reach into the location model through getter calls. Agglomerations are sorted by their parkings' minimum distance. The per-country parking list is built by appending each agglomeration's parkings. Agglomeration countries are refreshed by filtering dataProvider.locations' agglomerations, and each parking then gets a distance from the searched position. Delivery zones come from locations and are wrapped with DeliveryZoneWrapper.from inside mapNotNull. Nearby code is switching to property syntax (voucherManager.booking, configurationLoader.pricingRules, user.firstName), so this file should move too. I'll swap each getter for its property: agglo.parkings, locations.agglomerations, locations.deliveryZones. I'm not rewriting call sites to some new helper, because this is a mechanical rename and the logic should stay untouched.

The filter that drops agglomerations without parkings, and the minOf that depends on it, stay exactly as they are. Their nullability and the `?: 0` fallback on distance also stay. I still need to check that each property has the same type as the old getter, a list and not a nullable one. Any other getters left in this class need a look too. A test should confirm the sort order and the country parking list match what the old code produced.